The humidifier add-device screen can't be opened through the app's ARouter routes the way the other add-device flows are being opened. Its device-type override also no longer matches the base scan activity's non-nullable type array. Make it reachable by route and compiling again.

Right now AddHumidifierStepActivity has no route annotation. Any navigation that goes through ARouter by path can't reach it, while the lock, motion sensor, contact sensor and blind tilt screens are all getting paths in RoutePath. Its getDeviceTypes override returns Array<DeviceType?>, but the sibling activities override it as returning Array<DeviceType>. So the base AddDeviceScanActivity probably now declares the non-null form, and the nullable element type would no longer override it.

I'll annotate the class with @Route using RoutePath.deviceAddHumidifier and tighten the return type to Array<DeviceType>. The body already returns only DeviceType.WoHumi, so the scan filter doesn't change. I still need to check that the deviceAddHumidifier constant exists in RoutePath and isn't taken by another activity. I should also check whether any caller still starts this activity by class instead of by path. A test should navigate to that path and confirm this activity opens and scans for WoHumi devices only.